The login-gated lifecycle hooks in LoggedInActivity and its subclasses have names that say nothing about when they run. Names like goToAppStoreListing, isOutOfHomeNetwork, setupOohClickListener, isSearchActivity and updateOohButton read like navigation, UI setup or queries, yet they are the resume, pause, stop and destroy hooks and the not-logged-in check. Comments and log lines already use the real meanings, so they contradict the code. Each hook should be named for the lifecycle callback and login state it belongs to. That makes overrides such as the HDMI receiver handling in the live TV screen readable and safe to change.

LoggedInActivity owns onStart, onRestart, onResume and onStop. In onStart, onRestart and onResume it calls the not-logged-in check, which returns true after finishing the activity and launching the splash screen once, and only then calls a hook. The hooks are misnamed. The onResume hook is goToAppStoreListing and the check itself is updateOohButton. The onStop hooks are showsOohButton, which runs only when ServiceManager is ready, and setupOohClickListener, which always runs. In the live TV base activity, isOutOfHomeNetwork is really the pause hook, and it unregisters hdmiStatusReceiver behind the hdmiReceiverRegistered flag. isSearchActivity is the destroy-not-logged-in hook that removes hideSystemUiTask. The log line "onStopNotLoggedIn()" already refers to the real name, while the onLoaded comment still names goToAppStoreListing().

I am renaming the hooks so they match their callers: onResumeLoggedIn, onPauseLoggedIn, onStopLoggedIn, onStopNotLoggedIn, onDestroyNotLoggedIn, plus onStartLoggedIn and onRestartLoggedIn and handleNotLoggedIn. Changing only the comments would leave a reader unable to trust any override without tracing it back to the base class. Behavior stays exactly the same. The receiver is still registered before the super call in onResumeLoggedIn, and the flag still guards the unregister.

Every override has to be renamed in the same step. If a subclass keeps an old name, its @Override no longer matches a base method and Java refuses to compile it. That applies to VodNetworkTierActivity, VodPlayerActivity and probably other subclasses, and @Override will catch any that are missed. Comments that mention the old names need updating too. A test should confirm that, when logged in, each lifecycle callback reaches its renamed hook, and that when handleNotLoggedIn is true, none of the hooks run.